The image picker in the app has two problems. If storage access was granted earlier and only the camera permission is asked for, granting the camera does not open the picker, because storage is treated as not granted. Separately, when the picked photo cannot be written to disk as a JPEG, the failure is only logged and the app still hands the broken file on as saved. The picker should open in the first case, and in the second the user should see an error and no file should be delivered.

In onRequestPermissionsResult for REQUEST_READ_PERM, permissionMap is built only from the permissions and grantResults of that one request. When fotoSec asks for CAMERA alone because storage is already held, any lookup of READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE returns null, and the rest of the handler probably reads that as a denial, so the picker never starts. I plan to seed the map with the current state of both storage permissions from ContextCompat.checkSelfPermission and then lay the request's results over it. A permission that was just answered takes its fresh result, and one that was not asked keeps its real state. Filling in only the missing keys would do the same job, but putting the fresh results last states the order of precedence plainly. The count loop over grantResults stays as it is, and how count is used further down still needs a look.

In the save path, Bitmap.compress returns false on failure, and that result is ignored today. The catch only prints the stack trace, so onFileSaved fires on a bad file. I will throw an IOException when compress returns false. The catch then shows resim_olustur_hata through showErrorDialog and returns, and the finally block still closes the stream. The test should deny CAMERA while storage stays granted, call fotoSec, and check that only CAMERA is requested. Then it should grant CAMERA, deliver the result, and assert that SELECT_IMAGE is started.